Several failure paths in the Insight client leave it in a bad state. The Windows registry access block can leave the JVM without its security manager if something goes wrong partway. The splash-screen collection chooser reports a good selection before any server connection has been attempted. The file download loop misbehaves when the stream ends early or when the content length is unknown, leaving partial temp files behind. A collection whose server cannot be contacted stays in the selected and user lists. Each of these should fail cleanly and leave consistent state.

In the registry access block, the code inside the try probably swaps out or clears the security manager, and the catch of Throwable only prints a stack trace. If an exception is thrown before the original is put back, the process runs with none. I'll capture System.getSecurityManager() before the try and add a finally that restores it, but only when one existed and the current one is now null. That way a manager deliberately installed inside the block is not overwritten. In queryCollectionChoiceFromSplash, goodSelection starts as true. I'll start it as false and set it true only once the InsightSmartClient has been built from SELECTED_COLLECTIONS. The later areConnectionsGood check can still act on it.

The download loop adds is.read's return value to numIter without checking it. At end of stream that value is -1, so numIter goes backwards and the loop can spin forever. When read returns a negative value, I'll close the input and output streams, delete tmpFile, and throw an IOException that names urlString. When the size branch isn't taken because the length is unknown, the file used to be left empty and treated as if the download worked. In that case I'll close fos, delete the temp file and throw an IOException. Callers of this method need a look to confirm they handle IOException sensibly.

When the collection server can't be contacted, the code only logs a debug message and carries on. I'll remove tci from SELECTED_COLLECTIONS and USER_COLLECTIONS, close the client's connections, and return false. The existing "if (client != null)" guard afterward suggests client could be null, so I need to check that client is always non-null in that else branch before calling closeConnections. Tests should cover a truncated stream, a missing content length, and an unreachable server, and confirm the temp file is gone, the lists no longer contain the collection, and the security manager survives an exception.